The label-styling helper in QuestionnaireActivity3 keeps its working string in a local called WEEK. The name is capitalised like a constant and says nothing about what the value holds, which makes the method harder to follow. It should have a name that says what it is. This is a readability cleanup only: question labels must render exactly as before.

Today `set` builds a string from `text` using a ternary on `required` and wraps it in a SpannableString. It then applies a 40px size, bold style and red colour from `text.length()` to the end of that string, and sets it on the TextView. The local holding the string is called WEEK. That looks like a static constant and suggests a day-of-week value, but it is just the full label text. I'll call it `fullText` and change nothing else, so the span bounds, flags and styles stay as they are. The same kind of renaming is happening in the sibling activities, such as `rid` becoming `image` and `leave_id` becoming `userId`. This fits with them.

One oddity needs a separate look. Both branches of the ternary currently produce `"" + text`, so the styled range from `len` to the end looks empty. Fixing that would change behaviour, so it stays out of this rename. A test only needs to pin down that the TextView text still equals the input for both values of `required`.